In the comodato discount field (dto4Edit), once a length cap is placed after two decimals, typing or retyping a '.' later still leaves that old cap in effect. The user is then blocked from entering a valid new decimal value. Typing a '.' should bring back the field's normal decimal input behaviour.

Today the watcher reads the dto4Edit text. When the character at the end of the editable is '.', it resets comodato.focusDto4 to 0. While focusDto4 is not negative and the text contains a '.', it counts edits, and when it reaches 2 it caps the field's length so only two decimals fit. Hitting '.' resets the counter but never undoes that cap. So a length filter set by an earlier entry stays on the field and can reject characters the user needs for a new number.

The least intrusive fix is to reinstall the field's usual filter, a new helper.DecimalInputFilter, in the same branch that already resets focusDto4. The field's filter array is replaced, not appended to, so the earlier cap is dropped. I also update the comment so it explains this. I'm assuming DecimalInputFilter is the field's normal filter; the place where dto4Edit is set up still needs a check to confirm that. A test should enter a value with two decimals, then type a new '.', and confirm further digits are accepted and the two-decimal cap still comes back after them.